The shipping screen no longer agrees with its view model and the shared UI helpers, so it does not build. It also shows the wrong data in places. The delivery-details name and email lines are filled from wallet fields instead of the user's first name, last name and email. The VIP banner depends on the sound setting instead of the user's VIP status. After a dialog on top of the screen closes, for example after a purchase, the banners are not chosen again. Please bring the screen back in line so it shows the right user details and the right banner.

Right now the fragment reads members that the current ShippingViewModel does not have. It checks `content.action` where the view model has `shippingAction`. It observes `totalCost` and `visibilityState` where the view model has `cost` and a `loading` LiveData of Boolean that is true while an order or exchange is being sent. It calls `updateState()`, and the view model's init calls `buildPrizeList()`. Several helpers it imports are also gone or renamed: the coroutine helper, the weak coroutine scope, the Rx combine and switch helpers, and the view-visibility utility. Timers are cancelled through `J(i)` on the recycler, a call whose meaning is unclear. The real lookup is `findViewHolderForAdapterPosition`.

The visible bugs come from wrong field mapping. The name line joins `user.wallet` and `user.bonusWallet`, and the email line shows `walletHistory`. I'll map these to `firstName`, `lastName` and `email`. I'll keep the rule that the line is empty if either name part is blank, so no stray comma appears. Banner choice has the same problem. The VIP branch keys off `isSoundEnabled()` and the subscription branch off `avatar`. I'll use `userStore.abTestGroup` against `SubscriptionTiers.vipTiers` and `userStore.isVip` for the VIP banner. The order stays the same: verified user first, then the subscription offer, then VIP, then non-VIP. All four banners are hidden before the chosen one is shown.

For the payment-status step in onResume, the tier test moves from `avatar` and `paymentFreeTiers` to `abTestGroup` and `freeShippingStatuses`. The load now goes through the view model's `loadPaymentStatuses()`, which maps the store-state load to Unit. Instead of the custom combine and switch wrappers, I'll use plain RxJava `Single.zip` with a `BiFunction` feeding `UserAnonymousNoOp`, then `flatMap` into `UserBalanceCallback`. I'll subscribe with an empty success handler and send errors to `ViewModelErrorConsumer`. The subscription still goes into `model.disposables`, so its lifetime stays tied to the view model and not to the view. I'm choosing the standard operators over some other project wrapper because the view model already exposes plain `io.reactivex.Single` values.

The back-stack observer is the behavioural gap. At the moment it is an opaque `BackStackObserver(1, …)`. I'll replace it with a `LifecycleEventObserver` on the parent back-stack entry that calls `updateBannerVisibility()` on ON_RESUME. That way, closing a dialog such as a purchase re-evaluates the banners. The existing `BackStackLifecycleObserver` on the view lifecycle still detaches it, so it should not outlive the view.

The multiple-exchange celebration result will now be observed at ON_RESUME, and I'll cast its value to Boolean before handing it to `FragmentBackNavigationHandler`. `ShippingObserveCoroutine` moves onto `viewLifecycleOwner.lifecycleScope`, like the navigation coroutine and the button-state coroutine. The subscription banner now reads `content.storeRepository`. The close button listener no longer takes an index argument. Navigation goes through `navigateCheckedBaseFragment`. I'm dropping the `setupDependencies()` call in onViewCreated, though I still need to check that nothing else relies on it. The other callbacks (`ShippingEventHandler`, `ExchangePopupCallback`, `ExchangeDialogActionHandler`) are being aligned with the same view model names in parallel.

Tests should cover these cases. The name line is empty when either first or last name is blank, and is "First, Last" otherwise. The email line shows the user's email. Each banner branch wins in the stated order. Resuming the parent entry after a dialog re-runs the banner choice. Returning with LOGIN_FOR_CLAIM always reloads delivery details. FILL_ADDRESS_FOR_CLAIM reloads only when the saved delivery-details result reports success, and the result is removed after it is read.